The composable content class that shows either a "Connecting…" progress indicator or a colored dot with a label stores its three inputs in public fields named with a leading dollar sign ($connecting, $dotColor, $label). The same odd naming appears in neighbouring classes, while fields like variant use plain names. The dollar-prefixed names are hard to read, look out of place in Java, and make the comments that refer to them awkward. Give these fields ordinary names matching their constructor parameters, with rendering behaviour left exactly as it is.

Right now the class takes dotColor, label and connecting in its constructor and copies them into public final fields called $connecting, $dotColor and $label. The composable body reads them in three places: $connecting chooses between the branch that opens group key 1384973229 and shows the loading indicator with a gap of 10, and the other branch; $dotColor is resolved through y7_2.c to tint the size-22 dot; and $label is passed as the text to x4_2.b, after a gap of 12. The class Javadoc and two inline comments also name the fields with the dollar prefix. Why the fields carry that prefix is unclear; it adds nothing, and it is inconsistent with plain fields such as variant elsewhere.

I want to rename the fields to connecting, dotColor and label so they match the constructor parameters. Since those parameters already share the names, the constructor assignments must keep the explicit this. qualifier, which they already use. I considered making the fields private with getters, but that changes the class's public surface beyond a rename, and nothing here suggests callers need encapsulation; a straight rename keeps the fields public and final and keeps the change purely cosmetic. The Javadoc and the comments about dotColor and label being ignored in the connecting branch, and about the dot's color, should be updated so they refer to the new names.

The same treatment applies to the sibling classes with this pattern. ScreenSection's $state becomes state, and its constructor parameter doodleUiState is renamed to state to match; its body copies the field into a local also called state, which is fine since the field is accessed via this. PermissionRequestTask's $readNow, $subject and $onRead become plain names, including the create method that re-passes them and the locals in invokeSuspend. Because these fields are public, anything else in the project that reads them by name still needs a look and updating; the compiler should flag those references.

No logic changes: the group keys, sizes, gaps and call arguments stay identical. A test should construct the content with connecting true and false and confirm the indicator branch versus the dot-and-label branch is chosen as before, with the label text and color coming through from the constructor values, and that the fields expose the values passed in.